The self-transfer presenter binding still points at the old `mx.com.galvovio.ps.selftransfer.mvp.presenter` types. The presenter and its interface now live under `app.selftransfer.presenter`, and the interface has been renamed. The generated provider factory has to hand out the new interface type so that injection keeps compiling and resolving, the same way the other feature modules already do after their migration.

Right now `SelfTransferModule_ProvidePresenterFactory` imports `SelfTransferMvpPresenter` and `SelfTransferPresenter` from the old mvp package. Both `providePresenter` and `get()` return `SelfTransferMvpPresenter`. `SelfTransferModule.providePresenter` now returns `SelfTransferContract` and takes the `SelfTransferPresenter` from `app.selftransfer.presenter`. That makes the factory's return type and imports stale, and the build probably breaks on the missing package.

The fix is to retarget the imports and change both return types to `SelfTransferContract`. I'm leaving the null check through `Preconditions.checkNotNullFromProvides` and the `presenterProvider.get()` delegation as they are. I'm keeping the raw `Provider` on the class declaration rather than parameterizing it, so this stays a narrow rename. That matches how the Register factory was only retyped. Injection sites that ask for `SelfTransferMvpPresenter` probably still need to be found and switched to `SelfTransferContract`. A test should check that `get()` returns the same instance the presenter provider supplies, typed as `SelfTransferContract`, and that a null from the module throws.